The activity tests' local server answers config requests under an app key that probably differs from the one in the test app's manifest. Now that a response for another key leaves the saved config untouched, these tests stop getting their sample config. The server should answer as this app.

In the setup of AppActivityTest, I load stubs/run/config.json into a LocalServer and point prirara.server at it. I never set server.appKey, so the server answers under its default key. The config tests now expect a response for "other-key" to leave last_app_cfg as it was. That means the activity tests would probably never have their sample config applied, and the offerwall and dialog checks would run against no config.

I could hard-code the key string in the test. Instead I read APP_KEY from the application's manifest metadata, using RuntimeEnvironment's application, getPackageManager and GET_META_DATA. This keeps the test in step if the manifest value changes. It needs imports for Context and PackageManager. If the metadata is missing, the lookup fails in setup with a null pointer, which is a clear enough failure. The tests should pin down that the sample config is actually applied in the activity flows.